On the video call end screen, if the screen is hidden while its tone is still playing and then shown again, the tone does not pick up where it left off. Hiding the screen should only hold the tone so it can carry on when the screen returns. The income explanation list should keep showing the right data and highlighted row.

In onHiddenChanged, when isHidden is true and mediaPlayer is playing, the code calls stop(). With MediaPlayer, a stopped player needs prepare() again before start() will work, so whatever the else branch does on re-show (probably resuming with start()) either fails or throws and the tone stays silent. pause() keeps the player prepared and its position kept, so a later start() continues the same tone. I prefer that to re-preparing after stop(), which would restart from the beginning and add work on every show. The isPlaying check stays, so a tone that already finished is not touched. Final release of the player should still happen when the fragment goes away; I need to check that path, since a paused player otherwise holds its resources.

Separately, TaskIncomeExplanationAdapter is changing in another file so that currentIndex and values are plain Kotlin properties. Here I assign them directly instead of calling setCurrentIndex and setValues. currentIndex can still be -1 when currentDiamond is not in the list, as the comment notes, and that is passed through unchanged. A test should hide the fragment mid-tone, show it again, and check that playback resumes, and check the adapter still gets the same index and values.